The join-group screen no longer lines up with the shared family-group base fragment. It reads the invitation code under an argument key name the base class does not seem to define, and fills the group header through a helper the base class does not seem to offer. It should pick up the invitation code and show the group's image and title again.

Right now JoinGroupFragment's onCreate checks its arguments for FamilyGroupBaseFragment.ARG_INVITATION_CODE. Its view setup calls setGroupIcon(groupInfo, groupImage, titleText). The base class now declares its argument keys as public static strings such as transactionWithoutAccountKey and transactionCountKey. Its siblings NewUserOnboardFragment and ReviewFragment are switching to invitationCodeKey, recurringListKey and the other keys of that family. So the old names probably no longer resolve, and the fragment stops compiling. I'll use invitationCodeKey for both the containsKey check and the getString call. I'll switch the header to showGroupInfo, which I expect the base class to provide with the same arguments; I still need to confirm its signature.

The key matters beyond compiling. Whatever creates this fragment has to put the code under the same string that onCreate reads. If the two differ, invitationCode stays null without any error and the join request goes out without it. I still need to check this fragment's creators and any other users of the old names. A test should build the arguments with invitationCodeKey and assert that invitationCode is populated. It should also check that the group image and title appear, and that the list stays empty when there are no members.